PrinterHelper calls two helpers from the blankj utilcode package under names that say nothing, o_2 and p_2. One picks the print language through its methods h() and g(). The other writes log lines with i(). Nobody reading the printing code can tell what these calls do. They also do not match the helpers' real public names, so a build against the normal library may fail to resolve them. I want the language lookup and the printer connect/print logging to use the library's proper utility names. Printing behaviour, the language fallback order and the log messages must stay exactly as they are.

PrinterHelper gets the print language by asking o_2.h() for a language. If that is null it asks o_2.g(). If both are null it falls back to an empty string, and the result goes to AssemblePrinterService.printContent along with the text after nbsp replacement. In the kitchen, LAN and "not paper type" branches it logs "<device_name> print " or "<device_name> connect failed " through p_2.i(), depending on AssemblePrinterService.isConnected. The behaviour is fine. The trouble is that o_2 and p_2 are names nobody can read, and they sit in com.blankj.utilcode.util, where the library ships LanguageUtils and LogUtils. The comment already describes the fallback as "h() to g()", which tells the reader nothing about what is being chosen.

I plan to import LanguageUtils and LogUtils and call them by name. h() is the applied-language lookup, so it becomes LanguageUtils.getAppliedLanguage(). g() is the system-language lookup, so it becomes LanguageUtils.getSystemLanguage(). Every p_2.i becomes LogUtils.i. I prefer this to a local wrapper or a typealias. A wrapper would keep another opaque layer in place. The real names document themselves and match what other code using the library expects. The order of the fallback chain has to stay the same: applied language first, then system language, then "". Swapping them would quietly change which locale a receipt prints in whenever the app overrides the system language. The log strings keep their exact text, trailing spaces included, so anyone grepping logs sees no change.

Other classes in the project probably have the same kind of opaque names. One of them, a composables holder, uses p_2 and y_2 where it means Kotlin's Function2 and Unit. Those need the same treatment, so I will sweep the other callers of o_2 and p_2 as well. If I miss one, a reference to an alias that no longer exists probably breaks the build. The "h() to g()" comment should also be reworded to talk about applied versus system language.

For tests, the useful check is that the language passed to printContent is the applied language when one is set, the system language when it is not, and "" when neither is available. A second check is that connected printers are still added to printData with the right count and kitchen setting, while unconnected ones are only logged.